When a picked gallery image can't be read, the photo screens wipe the slot's flag silently. The user gets no feedback, and a photo they already chose can look invalid. A failed pick should tell the user and leave their earlier choice in place.

Right now the gallery result handler reads the chosen image inside a try block. On success it sets presenter.fromGallery to true. On an IOException it prints the stack trace and forces presenter.fromGallery back to false. The sibling photo screen does the same with firstPhotoTaken, secondPhotoTaken and thirdPhotoTaken, and a comment there admits that clearing the flag disables the submit button even if an earlier photo is still shown. So one bad pick quietly undoes a good earlier one, and the user never learns why.

I'll stop touching the flag in the catch branch and show a short Toast saying the selected image could not be read. I'm keeping the stack trace print. Leaving the flag alone means a failed pick keeps whatever state the previous choice had, and a first-time failure still leaves it false, so there's no new false positive. The same change goes into each catch block on both screens, which also need the Toast import. A test should pin down two things: after a valid pick, a failed pick keeps fromGallery true, and the message appears.